Several names in the browser tab view and the home page site grid say the wrong thing. When a site tile is clicked, the callback is called onTabSelected, and its documentation says the index is a position in the fragment's tab list. In fact it is an index into the home page's site grid and into SourceConstants.sourceUrls. Some local variables are also misleading or meaningless: a MIME type is stored in a variable called extension, a URL parameter is called itemId, and a loop variable over filters is called i. Rename these so the code reads truthfully, with no change in behaviour.

Today the home page grid in TabTabChildView gets a SiteAdapter with an anonymous TabSelectionListener. Its onTabSelected(int index) looks up SourceConstants.sourceUrls[index]. If the value is "howtodownload" it opens the how-to page; otherwise it goes on to load the site. The interface's Javadoc describes tabIndex as a position in the fragment's tab list, but nothing here refers to tabs. SiteAdapter reads the tag off the clicked icon, names it tabNum and passes it along. The value is a site position, so the names mislead anyone who thinks it selects a browser tab.

I plan to rename the interface method to onSiteSelected(int index) and rewrite the Javadoc to say it is a position in the home page's site grid. Because this is an interface method, the rename has to happen in all three places together: the interface, the call in SiteAdapter (where tabNum also becomes position), and the anonymous implementation in TabTabChildView. If any of these is missed, the build fails. Any other implementers or callers of TabSelectionListener probably need the same update, so I will search the project before finishing. Renaming the listener type itself would be more thorough, but it also means more churn. Fixing the method and its documentation is enough to stop the wrong reading.

The other renames are local. In the file-opening branch, getMimeTypeFromExtension returns a MIME type, which is then passed to setDataAndType as the type, so the variable becomes mimeType. The value passed into showDownloadSheet is used both as the key into idByUrl and as the last argument to the BottomSheetFragment factory methods. Calling it itemId suggests an identifier it isn't, so it becomes url. I will check that each caller really passes a URL; idByUrl being keyed by it points that way. The loop over videoUrlFilters uses i for a String, so it becomes filter. The local bookmark1 becomes bookmark because there is no second bookmark. In initWebView, apiVersion is assigned from Build.VERSION.SDK_INT and never read in the lines I'm touching, so I will remove it after confirming that nothing later in the method uses it. If that was its only use, the Build import may end up unused.

In ChooseDownloadAdapter the comparator stores the Long.compare result in i and then switches on it. Renaming it to order makes the switch easier to read, and the comments there already explain the negation. In SiteAdapter the casts on findViewById results are redundant, since the generic return type infers the view type, so I can drop them in the same pass.

For edge cases there is no runtime behaviour to protect beyond keeping every expression the same. The index still flows unchanged from the view tag to sourceUrls, the same MIME value still reaches the intent, and the same URL still reaches idByUrl and the bottom sheet. The toLowerCase().contains check still tests against each filter. The only real risk is a missed reference, and the compiler will catch that.

There are no behavioural tests to add. A compile of the module is the main check. If a quick test makes sense, clicking a site tile should still call onSiteSelected with the tile's position. That can be checked by binding a view holder in SiteAdapter with a recording listener and performing a click on the icon.